In the cart screen's alternative-product dialog, tapping a preference does not apply it right away. The cart update and the preference label only follow a separate confirmation step. Picking an option should update the cart and the shown preference immediately, without an extra button press.

The cart fragment opens a MaterialDialog titled with the alternative product string. It uses listItemsSingleChoice over the cart's alternativeProductPreference entries, and each entry is shown as its title and description. The selection callback calls updateCart with UpdateAlternativeProductPreference using the chosen key, falling back to 0. It also sets tv_alternativePreference to the chosen title. With the library's default, a single-choice list probably holds the tapped item and only fires the callback once a positive action happens, so a tap alone does nothing visible. The dialog chain here sets no positive button, which probably leaves no way to confirm.

I prefer passing waitForPositiveButton = false over adding a positive button. The callback then runs as soon as an item is tapped, and the callback body stays as it is. One thing still needs a look: whether the dialog also closes on selection in this mode, or whether it needs an explicit dismiss. A test should check that one tap triggers exactly one cart update with the tapped key, and that the label shows that item's title.